Object types are passed to the DN service as bare numbers (150 for images, and other codes elsewhere) across the controllers. That makes them hard to read and easy to get wrong. Requests should name each object type once, in a shared place, so the codes stay consistent.

In ImageAddEdit, both the select request that loads an image and the update request that writes it back call setDnObjectType with the literal 150. The same habit shows up in the other controllers: 25 for users, 130 for roles, 132 for organizations, 140 for functions, 153 and 154 for the Ding objects. The meaning of each number lives only in scattered comments, if anywhere, and nothing catches a typo. The Const class already holds shared values such as SYSTEM_VOLUME, so I put named type ids there and use Const.ID_IMAGES for 150 instead of inventing a separate enum.

Const.ID_IMAGES must equal exactly 150, or image reads and writes go to the wrong object type. The behaviour should not change at all. Every file that starts using Const needs the import; OrgInfoEdit gains one, and I still need to check the others. A small test should assert each new constant's numeric value, so a mistaken mapping shows up right away.